The service-layer classes still look up their persistence managers through the old store types, such as OrganizationStore, PolicyStore and InlineMediaPolicyStore. The repository layer now exposes these managers under service names. The services need to resolve the current repository classes so they keep compiling and getting the right manager.

Right now OrganizationService imports com.pelsatix.messenger.repository.OrganizationStore. Its private getOrganizationStore() returns getManager(OrganizationStore.class). The repository type now goes by OrganizationService. That is the same simple name as this service class, so I cannot just swap the import: it would clash with the enclosing class. I'll drop the import and use the fully qualified com.pelsatix.messenger.repository.OrganizationService for both the return type and the class literal. I'm keeping the method name getOrganizationStore so the call sites in this file stay as they are.

The same renaming has to reach the other services. SettingListService and WebViewSettingService switch their getters to getManager(PolicyService.class). Any other caller of the old store types still needs a look. A test should confirm that getOrganizationStore() resolves the repository manager and not this service class itself, since the qualified name is easy to get wrong.